When a signed-in user who has already seen the location message opens the app and denies the camera permission for good, the start screen asks for it again right away. This repeats, so the user is stuck in a loop of prompts. After a permanent denial the app should stop re-asking. A test should guard against the loop coming back.

MainActivity probably handles the camera result the same way the sign-in and register fragments do today. Any single-entry result re-runs the routing, and the routing checks the permission itself rather than reading grantResults. After a denial the permission is still missing, so the routing asks again. Once the user has chosen "don't ask again", nothing changes from one pass to the next and the request repeats forever. I want the start screen to follow the rule I am giving the fragments. A grant re-runs the routing. A denial re-runs it only while Utils.shouldShowPermissionRationale still says the rationale may be shown. A denial for good stops there. I could instead count the attempts or drop the permission check from the routing. But the rationale flag is exactly the system's signal for "denied for good", and I need to confirm MainActivity applies the same condition.

The test in StartTest signs in and marks the location message as seen through UserPref, then starts MainActivity. It checks that the last requested permission is CAMERA. It then feeds a PERMISSION_DENIED result back through onRequestPermissionsResult. Under Robolectric the rationale flag is probably false here, so this stands in for a permanent denial. The test asserts with assertSame that the last requested permission is still the same request object, meaning no new request was made. It needs the PackageManager, ShadowActivity and assertSame imports.